The liveness verification upload in the trip details screen posts to a hardcoded host. Another screen hardcodes a different host for the same endpoint. Both should use the app's configured base URL, so switching environments reaches the right server and the screens stay consistent.

Right now the upload in TripDetailsNewActivity builds its OkHttp request by joining a literal host string onto ServerApi.Api.NEW_LIVENESS_VERIFY. It sends the token header from preferences and the multipart file body. CarControllerNewActivity does the same thing with a different literal host. So the same verification endpoint goes to two different servers depending on which screen calls it, and neither follows whatever base URL the networking layer is set up with. The cause is simply that the host is duplicated instead of read from one source.

My fix is to import NetManager and prefix the path with NetManager.BASE_URL in both activities. The header, body and callback stay exactly as they are. I'll probably need to check that BASE_URL has no trailing slash that would double up with the path. Since other files change too, I should also look for any remaining hardcoded hosts. A test should check that the built request URL equals BASE_URL plus the endpoint path.